Each topic page's view model subscribes forever to the shared purchase view model's premium status and never unsubscribes. Every page visited stays in memory after the user leaves it. Leaving a topic page should release its view model, and a test should catch any regression.

AskViewModel calls observeForever on inAppPurchaseViewModel.isPremium with an anonymous lambda and has no onCleared. The purchase view model is probably a shared Koin singleton, which the test fetches through GlobalContext. That means its LiveData keeps a reference to every AskViewModel ever created. Since the lambda is never stored, there is nothing to pass to removeObserver. I will keep the Observer in a field and remove it in onCleared. A lifecycle-bound observe would not work here, because a ViewModel has no LifecycleOwner, so observeForever followed by explicit removal is the natural fit.

The test needs a way to see who observes isPremium. LiveData has no public API for that, so a helper in the shared test utilities reads the private mObservers field by reflection and returns the class names of the observer keys. In TopicPagesTest, after navigating back, I wait until no observer class name starts with "com.elvovia.homework.views.topic.". Clearing can happen asynchronously, so the check sits inside waitUntil rather than running once.